The refine drawer items no longer compile. The source-id class now lives in the domain refine model package, and the drawer row types are now named with a RalvoLia prefix. RalvoLiaItem and its subclasses need to build against these new types. The drawer should keep showing the same rows.

RalvoLiaItem imports RefineSourceId from the old chips models package and builds a LabelRow from refine2. That source-id class now belongs to the domain refine model package, and the refine2 row classes are now prefixed with RalvoLia. I point the import at com.ebay.app.domain.refine.model.RefineSourceId. I also import RalvoLiaLabelRow under the alias LabelRow. The alias keeps the construction site and the rest of the file unchanged, and it matches how the view holder and the diff callback alias their imports. Renaming every usage would churn more lines for no behavioural gain.

The new label row's value seems to take a non-null String, while getSummary() can return null. So I pass getSummary().orEmpty(), which turns a missing summary into an empty string. The subclasses that import HeaderRow or OptionRow need the same aliasing. A test should check that an item with a null summary yields a label row whose value is empty rather than failing.